In the Work tab, tapping the timeline lists all of the company's timeline news, but tapping a single news item in that list does nothing. A user needs to tap a news entry and read its full text. For example, tapping "Autumn menu is here" should open the entry and show its body, "Pumpkin latte and apple pie." The existing timeline test should cover this step as well.

Today the timeline test opens the Work tab and taps into the full list, which is a TimelineFragment. It checks that "Autumn menu is here" is listed and that "Team meeting on Friday" is not, and stops there. The rows in that list probably have no click handler that opens the entry. I plan to show the item in the app's existing HtmlFragment, which renders HTML in a WebView. That fits better than a new detail screen because the news body is probably HTML already, and documents appear to use the same fragment. I need to check how HtmlFragment takes its content so the list can pass the news body to it.

The test taps the row by its title. It then polls up to 20 times, calling r.follow(500, null) each time, until ContentScreens.shown reports an HtmlFragment. Polling is needed because opening the entry may fetch the body first, so the fragment can show up late. Once it is shown, the test gets the WebView through DocumentsUi.webView. It then asserts that Robolectric's shadow's last loadDataWithBaseURL data contains "Pumpkin latte and apple pie." This confirms the right entry's text reached the WebView, not just that some HTML screen opened.